The SNMP error-status switch in SnmpException matches on the bare literals 0 through 5. That hides which SNMP error each branch handles and can silently drift from the library's own error codes. Each case should name its error status so the mapping reads clearly and stays consistent.

The message lookup in SnmpException switches on var, and it compares against raw integers 0 through 5. Each case returns a localized string through SnmpUtils.getString, with the English text used as the key. Anything else, including a negative byte as the comment notes, falls through to the default. The numbers only make sense to someone who already knows the SNMP error-status numbering. If the codes the rest of the code uses were ever defined differently, this switch would quietly map errors to the wrong text. SnmpAPI already exposes named error constants, SNMP_ERR_NOERROR through SNMP_ERR_GENERR, so I want to reference those rather than add a new table or comments beside the literals.

Java case labels must be compile-time constants. That means I still need to confirm that those SnmpAPI fields are static final primitives with constant initializers, that their values are 0 through 5 in that order, and that none share a value. Otherwise the switch won't compile. I leave the message strings and their keys untouched, since the keys must match the text exactly. The default branch stays as it is. A test should check that each code 0–5 still yields its same message and that an out-of-range or negative value still hits the default.